Many static helpers in ObjectCastHelper have names that say something different from what they do. getTotalMem returns available memory. cancel reports a download as complete. isBackground asks whether a task is running. createBanner sets a media key. Several aliases that all return an ad's view-monitor URLs are called getAdId, buildSignature or wrapAdInfo. A reader at a call site is misled, and the memory case in particular looks like a bug. Rename these helpers so each name matches what it returns or does, update every caller, and leave runtime behaviour exactly as it is.

Right now ObjectCastHelper is a grab bag of one-line casts and forwards, and many of them have names unrelated to their bodies. getTotalMem reads MemoryInfo.availMem. cancel calls onDownloadComplete on a TapAppDownloadListener. flagOf returns InteractionInfo.floatingLayerStyle. getTrackInfo returns AdInfo.viewMonitorUrls. profileText returns the banner's media name, and setBlockValue sets the carrier. setDetailNode calls setDevice, wrapSafe calls setImp, and getBuilderSource creates a HeaderSpec builder. createResult and getCallback fetch the AdEventDispatcher and the LocationTracker singletons. At the call sites this reads badly. DeviceInfo appears to report total memory, and TaskListener appears to cancel a download right after it finds that the app is installed.

I think the fix is to rename, not to change behaviour. The most tempting alternative the code suggests is to make getTotalMem actually read totalMem. That would quietly change the value DeviceInfo reports. So I rename it getAvailMem and the value stays the same. The same goes for cancel: it becomes notifyDownloadComplete, which is what the listener call is. Where a helper just forwards to a builder setter, I use the setter's name: setMediaKey, setCarrier, setDevice, setImp. Where it wraps a getter, the name follows the field.

There is a cluster of thin aliases near the end. Six forward to the dispatcher helper, and seven forward to the view-monitor-URL helper. Folding each group into one method is another option, but that spreads the edit to every caller for no behavioural gain. I keep the aliases and just give them names that say what they return: eventDispatcher, currentDispatcher, viewMonitorUrlsOf, monitorUrlsOf, getMonitorUrls and so on. A few already read correctly, like getRegistry, instance, impressionUrls and getImpressionTrackData; they only need their delegate updated. The new names must not clash with each other inside the class. Note that viewMonitorUrls the static method and the field on AdInfo live in different scopes. Also, the static getDispatcher helper and AdEventDispatcher.getDispatcher are called through different classes, so neither is a problem.

Several of these helpers carry guards, and those must survive untouched. The renamed isRunning still returns false whenever interceptorLevel() is below zero, so its doc comment about false meaning either a failed guard or a rejected task still holds. getMediaName still yields null unless splashLevel() is negative. setCarrier and setDevice still return null when their level checks do not pass. getLocationTracker still returns null when constantsLevel() is above zero, while the unguarded alias locationTracker always returns the instance. I won't touch any of these conditions.

The callers have to move in the same step. The Stub_* activities, PortraitBannerView and LandscapeBannerView use the view-monitor aliases. DeviceInfo uses the memory helper, TaskListener uses the flag and download-complete helpers, AppInfoRepository and TrackHandler use the dispatcher helpers, and AdPayloadObservable uses the location tracker. Other files probably reference the renamed setters and builder helpers too, so I'll search the whole project for each old name before I finish. Any missed caller fails to compile, which is a useful safety net here.

For tests, compiling is the main check. Beyond that, I want to pin the behaviour the renames must not change. getAvailMem returns availMem for a MemoryInfo whose avail and total values differ. notifyDownloadComplete invokes onDownloadComplete exactly once. floatingLayerStyleOf returns the field unchanged. Each guarded helper still returns its fallback (false, null) when its level check fails.